Giant redwood trees have no trunk shape of their own. Every other giant or special species (baobab, mahogany, yucca and so on) has a registered trunk placer, but redwoods cannot use a dedicated one. The mod should provide a distinct giant redwood trunk so redwood tree features can generate their intended tall, massive trunks.

ModTreePlacers holds the mod's trunk placer types as static final fields. Each one is built with registerTrunkPlacerType from a name and the placer's CODEC; the last entry today is YUCCA_TRUNK. A trunk placer cannot be serialized or referenced from a tree configuration until its type exists, so the new GiantRedwoodTrunkPlacer class stays unusable until it gets a registered type. Reusing the generic GiantTreeTrunkPlacer would avoid a new entry, but the point is a redwood-specific shape. So I am adding a separate placer type, GIANT_REDWOOD_TRUNK, registered as "giant_redwood_trunk", and importing the class.

Elsewhere, GiantRedwoodTrunkPlacer has to expose a CODEC and probably return this type from its type() method. The redwood tree feature configuration then needs to use it. The name must not clash with existing entries. A test should check that the type registers under the mod namespace and that a redwood tree config using the placer round-trips through its codec.